Every network call in the app spins up its own fresh Volley request queue, so each screen action leaves new worker threads and caches behind. We want all screens and services to send their requests through a single shared queue for the app's lifetime, which avoids wasting threads and memory.

Right now ChangePassword builds a brand-new queue with Volley.newRequestQueue in two places. It does this in the request method that ends near line 123, passing getApplicationContext(). It does it again in changePassword(), passing the activity itself. The other activities probably follow the same pattern. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated calls keep piling up queues. The fix is one lazily created queue held on the Application subclass MyApp, reached through a static accessor that takes a Context.

I prefer this to a separate singleton class because MyApp already exists and outlives every activity. The accessor should create the queue from the application object, not from the caller. Then the changePassword path, which hands over an activity, cannot leak that activity into the queue. The cast to MyApp also needs the manifest to register MyApp as the application class, which I should confirm. Every call site gets the same swap, and the unused Volley import goes. A test should check that two calls, one with an activity context and one with the application context, return the same queue instance.